When a sync action is started while that same action is already running in the sync service, the new request is dropped. The running sync may have begun before the data changes that prompted the new request, so those changes stay unsynced until some later trigger. A start that arrives during a running sync of the same action should cause one more run of that action after the current one, while duplicate starts for an action that is only waiting in the queue should still collapse into one.

Right now onStartCommand checks activeSyncActions: if the action has no entry, it stores the caller's status flag and calls onStart to queue the intent; otherwise it only raises the flag from false to true. The entry is removed only after syncHelper.performSync returns in the handler. So the map cannot tell "queued, not yet started" apart from "currently running", and a start during a run is swallowed. Work written after performSync read its input is missed. The map is also touched from the start path and from the worker with no locking.

I'll record the action being executed in a runningAction field, set just before performSync and cleared afterwards. On start, if the action equals runningAction, I queue the intent again and clear runningAction. After the sync, the entry is removed only if runningAction still equals the action. If it was cleared, a new run is queued and the entry has to stay so that later duplicates collapse into that one run. Clearing runningAction on requeue also means a third start during the same run sees a pending entry and is not queued. Both sides work under synchronized (activeSyncActions) so the check and the update happen together. I prefer this to re-queuing every duplicate, which would pile up redundant syncs.

Edge cases: a null action in the handler would throw on action.equals. The existing TextUtils.isEmpty(action) check suggests action can be empty, and whether it can be null needs a look. The failed-sync handoff to WorkManager still runs even when a rerun is queued, so that path may run twice. Tests should show that a start during a run produces exactly one more run, that multiple starts during a run still give only one, that starts while queued give none, and that the map is empty after the final run.